The video and interstitial ad classes each carry their own copy of the logic that picks which platform and block id to show for one of our blocks. It checks whether the block is allowed and within its impression limit, then prefers a priority placement before falling back to a weighted normal one. The two copies can drift apart, and any other ad type would need a third. This selection should live in one shared place so every ad type decides the same way.

Today ValretixVideoAd and ValretixInterstitialAd run the same sequence against their config manager. It returns null if judgeBlockIsAllow fails, logs a warning and returns null if impressionLimit fails, and returns null when getThirdPartyBlockInfos has no entry for the block. Otherwise it returns the name and block id from chosePrioritBlockConfig, or failing that from choseLuckyBlockConfig. Every step only uses BaseConfigManager state, so the sequence belongs on BaseConfigManager. I can read mThirdPartyBlockInfos directly there. Each ad class then keeps only its null-manager check and delegates. I make the method synchronized so the allow check, limit check and selection happen as one step on the manager; whether the other manager methods lock the same way still needs a look. The warning's tag changes: it becomes "ValretixAds_" plus the manager subclass's simple name instead of each ad class's TAG.

After the move, the Log and ThirdPartyBlockInfo imports in the two ad classes may be unused and should be checked. Tests should cover four cases: null when the block isn't allowed or is over its limit, null when no block info exists, a priority placement winning over a normal one, and the weighted fallback when no priority placement is ready.